The AccountGroupProviderFactory uses field, constructor and parameter names that don't match what they hold. The provider of AdCallback is called entityProvider, the provider of AccountConfig is called queryProvider, and in provideInstance the same two values arrive as entityUi and transactionExecutor. Anyone reading or debugging the factory has to check the generic types to learn what each slot carries, and the names hint at entities, queries and executors that have nothing to do with this class. The names should describe the callback and config they carry, and behaviour must not change at all.

The factory keeps five providers: two for receiver.Receiver, one for AdCallback, one for AccountConfig and one for String. get() passes the first four through .get() and hands the String provider itself to provideInstance. provideInstance takes the third and fourth arguments as plain Object and casts them to AdCallback and AccountConfig before building AccountGroupRepository. Nothing there is wrong. The only trouble is that entityProvider, queryProvider, entityUi and transactionExecutor describe something other than what flows through them, so the code reads as if it wires a query or an executor into the repository.

I'll rename consistently at every place the names appear: the two public fields, the constructor parameters and assignments, the parameters of the static create method and the call it forwards, the parameters of provideInstance and the casts that use them, and the two .get() calls in get(). The AdCallback slot becomes callbackProvider and callback, and the AccountConfig slot becomes configProvider and config. I'm keeping firstProvider, secondProvider, nameProvider and displayNameProvider as they are, since they aren't misleading, and changing them would widen the rename for no gain.

The Object parameter types and the casts in provideInstance could be tightened to AdCallback and AccountConfig, and the code invites that. I'm leaving them alone so the change stays a pure rename that can't affect linking or behaviour. Parameter and local names are invisible to callers, and argument order stays exactly the same. The fields are public, though, so any code that reads entityProvider or queryProvider directly would break. Probably nothing does, but I still need to search the project for those two names before finishing, along with any reflection or string lookups of them.

Since behaviour is unchanged, the check is mostly that everything compiles. A useful test builds the factory with stub providers and calls get(). It should confirm that the AdCallback and AccountConfig instances reach AccountGroupRepository in their original positions and that the name provider is passed through without .get() being called on it. That pins down that the rename didn't reorder any arguments.